The data-binding implementations look up variable ids through classes with unclear, inconsistent names. The recorded-curriculum list item binding uses ActionReqBuilderTag.item from binding, and sibling bindings use BindingVariableIds, BindingVariables or binding.BR. The goal is for every binding to read its ids from one shared BR class, so the code is clearer and consistent across modules.

LiveItemCurriculumListRecordedBindingImpl imports ActionReqBuilderTag from binding. It uses ActionReqBuilderTag.item in two places: in setVariable, to decide whether to call setChapter, and in the notifyPropertyChanged call after setting the dirty flag. The name suggests a request builder rather than a table of binding ids. Other bindings use different holders for the same purpose. Elsewhere the name ActionReqBuilderTag even refers to a click callback class in callback. That overloading is confusing, so I want every binding to use a single comment.BR.

In this file the fix is to import comment.BR and change both references to BR.item. Nothing else changes: the Chapter cast, the dirty-flag OR and the false return for unknown ids all stay the same. Every other binding that uses the old holders has to move to comment.BR as well. The click handlers need to switch to callback.ClickListener with its Listener interface. Before relying on this, I should check that comment.BR defines item, activity, topic, notice and fragment, and that their values match the ids the layouts pass in. A test should confirm that setVariable(BR.item, chapter) returns true and sets the chapter, and that any other id returns false.